The print classes call methods on the reutil report blocks by English names (draw, getHeight, measureHeight, setKeepTogether, and so on) that do not match the names the library uses, such as dibujar and getAlto. The printers need to call the names the library actually provides so they build and print again.

BottomSection draws its body with this.body.draw(g2, top, 0, 0) in both branches of the isCopy/layout check. When computing its own size it reads this.body.getHeight(g2). The reutil blocks name these operations dibujar and getAlto. The same pattern shows up across the other printers. Calls like measureHeight, heightOf, setHeight/setMinHeight, addRowValues, fitColumns, and column properties like wordWrap, clip and shrink all point at names the library uses in Spanish: getAlto, setAltoMin, agregarComoFila, expandirAnchosCol, multiLinea, abreviarMultiLinea.

I'll rename the calls to match the library. Adding English aliases to reutil would leave two names for the same thing. I'm keeping behaviour identical, including the two branches that already do the same draw. StockTransferVoucher still calls setMinHeight, so its name needs a look. Other printers probably need the same sweep. A test should confirm everything compiles and that bottom-section height and page breaks stay unchanged.